Several test classes each pull the app's next started Intent by spelling out the full Robolectric shadow call on the application. Only one test class has a helper for it, so the rest cannot share it. The aim is a single shared way for every test to take the next started Intent, so the tests read consistently and changing how Intents are fetched touches one place.

Today SrTest, HomeMenuTest, HomeConfigTest and PlayTest each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. NormalPlayTest has a static 下一个意图() wrapper, but it is private to that class in practice. Every test class extends AppDriver, so the natural home is a static 下一个意图() on AppDriver, documented as returning the next Intent the app started that no test has taken yet, or null. NormalPlayTest's copy goes away so it inherits the shared one. The alternative of leaving the helper in NormalPlayTest and importing it statically elsewhere would tie unrelated tests to that class.

Behaviour must not change. Each call still consumes one Intent from the queue, so HomeConfigTest's loop that drains to the last Intent and PlayTest's 等到意图 polling keep their meaning, and the assertNull checks still expect an empty queue. AppDriver needs an android.content.Intent import. Files that no longer touch RuntimeEnvironment drop that import. PlayTest still uses it for the clipboard, so it keeps it. While in PlayTest I am also inlining its small 提示() toast wrapper back to ShadowToast.getTextOfLatestToast(). The existing assertions on chooser, VIEW and data strings are what pin this down.